Lazily-initialized fields across the codebase, including NonnullFieldDelegate's lazyLock$delegate, are typed with the unclear name sn3.y_2 instead of the standard Kotlin lazy interface. That hides what they are and makes interop harder. They should be declared with the real Kotlin lazy type.

In NonnullFieldDelegate, lazyLock$delegate is declared with type y_2, imported from sn3, next to a0_2, which appears to be the lazy factory. The name y_2 says nothing, so readers and Kotlin-aware tooling can't see that this field is a lazy holder. The same y_2 import appears in many classes, such as LazyHandlerThread, JsTraceProvider, CookieManager2 and KskCacheService. Fixing this class alone would leave the codebase inconsistent. So I'm replacing the import with kotlin.Lazy everywhere and retyping the field. That includes local variables such as the one in NativeLoaderDelegate that reads KdsConfig.lazyConfig.

I'm keeping the a0_2 import and the existing a0_2.c(...) call sites as they are. This only works if a0_2.c returns something assignable to kotlin.Lazy, so that needs a check. Any caller that casts to y_2 or calls its methods directly also needs a look. A compile of the whole project is the main check. A test should confirm that the delegate's lazy lock still initializes once and returns the same instance.